The binding class for the remote's send-text dialog still looks up its six child views through a project-local helper, views.ViewLookup.findChild, which takes the ID first and the root view second. The other dialog bindings are moving to the standard AndroidX view-binding lookup, so this file is now the odd one out. It should resolve its children the same way the rest do. It must keep the same required-view behaviour: stop at the first missing ID and report that ID.

Right now LayoutRemoteDialogSendTextBinding already implements androidx.viewbinding.ViewBinding, but it imports views.ViewLookup. It calls ViewLookup.findChild(id, rootView) for dialog_btn_cancel, dialog_btn_ok, dialog_input, dialog_title, view_below_notice and view_in_center. Each lookup sits inside the labelled missingId block. The id is assigned before the call, and a null result breaks out so the error can name that id. The typed ones are cast to TextView or EditText, and the two plain View fields take the result with no cast.

The sibling bindings are being moved to androidx.viewbinding.ViewBindings.findChildViewById. That method takes the root view first and the id second, which is the reverse of findChild. So I swap the import and reorder the arguments at every call site. If I left even one call with the old order, it would not compile. I keep the explicit casts even though some sibling files drop them. This file's shape stays as it is, and only the lookup changes.

The control flow stays the same. The labelled block, the order of the six ids, the assignment of id before each lookup, and the break on null are all untouched. The first missing view is still the one reported. Other layouts still calling ViewLookup need the same treatment. Once none remain, whether that helper can go needs a check. A test should inflate the layout and assert that all six fields are non-null. It should also bind a root that lacks one child and check that the thrown message names the first missing id, not a later one.